The takeover offer bottom sheet dialogs do not open fully when shown; the height setup leaves them folded instead of fully expanded. The offer should appear fully expanded as soon as the dialog is shown, so users see the whole content without dragging the sheet up.

Right now, onCreateDialog in TakeoverOfferDialogFragmentBase installs an OnShowListener. Once the shown dialog turns out to be a BottomSheetDialog, that listener calls setupFoldUpHeight() with no arguments. The sibling TakeoverOfferDialogFragment does the same thing through its own dialog.setOnShowListener. The no-argument call probably only fixes the fold-up height and leaves the sheet in its default collapsed or peeking state. I'm going to make the helper accept extra arguments: a boolean flag (probably "apply the state" or "skip collapsed") and a target BottomSheetBehavior state. Both show listeners will pass true and BottomSheetBehavior.STATE_EXPANDED.

Putting this inside the shared helper keeps every caller consistent. It also avoids each fragment having to look up the behavior on its own. The helper's signature and whatever other call sites it has still need checking. Giving the new parameters defaults would keep existing behaviour for callers I don't change.

A test should check that the behavior state is STATE_EXPANDED after the dialog is shown.